The page state layout interface uses web-view names (loadUrl, evaluateScript, callHandler, showToast, finishPage, postToWorker, postToMain) for what are really "show error", "show empty", "show init", "show loading", "show content" and retry-action setters. Call sites read as if they drive a web page, which makes state handling hard to follow and easy to get wrong. The type and its methods should carry names that say what they do, with no change in behaviour.

Today ZwBaseActivity.showPageState takes a WebViewBridge and maps codes 1 to 5 onto callHandler, showToast, evaluateScript, loadUrl and finishPage. Any other code does nothing, and a null layout does nothing. The layouts behind it, such as PaymentStatelayout, show the init, loading, empty and error views, or the content. So the interface is a state layout with the wrong vocabulary. I rename the type to PageStateLayout and each method to its real meaning: showInit, showLoading, showEmpty, showError, showContent, and setErrorActionRunnable and setEmptyActionRunnable for the two retry setters. I considered keeping the old names as deprecated defaults that forward to the new ones. I decided against it, because nothing here relates to web views and two sets of names would keep the confusion alive.

Every implementer and caller has to move at once. That includes getStateLayout overrides in activities and fragments, AbsPickupFragment, PaymentSelPayActivity, PaymentStatelayout, and probably BizStatelayout. The rename makes something visible in PaymentStatelayout: the error-action setter stores the empty view's runnable, and the empty-action setter stores the error view's. That wiring needs a separate look rather than being hidden by this rename. A test should pin that showPageState calls the matching method for each code 1 to 5, ignores other codes, and tolerates a null layout.